The shortcuts settings screens no longer compile against the current model and check-in APIs. The analytics event keys now live with the check-in keys, and the shortcut items expose their selection flag under a different name. The selected-shortcuts adapter needs updating so that the shortcut picker builds and selection state keeps working as before.

SelectedShortcutsAdapter imports AnalyticsEvents from an analytics package that this module no longer uses. Its code uses that name throughout. It also sets isSelected on shortcut items in two places. The first marks a matching entry in globShortcuts as selected and records its rank. The second, when a shortcut is removed, clears the flag and sets rank to -1 before passing the list back through setShortcuts. The shortcut model now calls this property selected, so both writes have to move to the new name.

For the import, I alias app.checkin.CheckinKeys as AnalyticsEvents. That way every existing AnalyticsEvents reference in the file stays unchanged. ShortcutListAdapter and ShortcutsActivity use the same alias, so this stays consistent with them. Renaming every use site would be noisier and gains nothing. Behaviour must stay the same: the rank values and the -1 reset are untouched. A test should check that deselecting a shortcut leaves selected false and rank -1, and that restoring a saved shortcut marks it selected with the stored rank.